In the tree-list adapter of MoreInformationActivity, the layout params for the expand/collapse arrow icon are held in a variable named as if they belonged to an avatar. That name misleads anyone reading or changing the row layout. The variable should be named for what it is, with behavior unchanged.

In the row binding for each node, the code takes the arrow ImageView `iv`, whose background is set from `R.mipmap.right_arrow` in the branch just above. It casts the view's layout params to `RelativeLayout.LayoutParams` and sets `leftMargin` to `dip2px(20.0f)` times `node.getLevel() + 1`. It then picks the size from `node.isExpand()`: 28 high by 45 wide when expanded, 45 high by 28 wide when not. Finally it writes the params back with `setLayoutParams`. The local holding these params is called `avatarLp`, but nothing here is an avatar, so the name points readers the wrong way.

I'll rename the local to `iconLp` at every use inside this block and leave the margin math, sizes and branches exactly as they are. The variable is local, so nothing else in the project should need to change. No new test is needed, since a rename alone doesn't change runtime behavior. A quick look at an expanded and a collapsed row should confirm the indentation and arrow sizes still match.